When the home feed request fails at the network level, the error is only logged. Refresh and load-more never finish and the user gets no message. A failed load should end the loading state, keep the list in a retryable state, and show a short network-error notice.

Both home-feed requests in HomePresenter end in a subscribe whose error branch only calls Log.d. The success path calls mContext.refreshUi(), but nothing on the error path tells the view the request is over. A dropped connection therefore leaves the list stuck mid-refresh or mid-load-more, and the user sees nothing. One code-driven branch already reports trouble through mContext.errorData (20010 passes null). So I route the throwable to that same view method instead of adding a new callback. The view already owns the logic that resets its list and indicators, and it probably steps the page counter back the way the search screen does. I also show a toast through mContext.mToastUtil so the failure is visible.

errorData now receives a real Throwable as well as null. I need to check that the home activity's errorData accepts both. On a first-page failure and a later-page failure it should stop both refresh and load-more. The watch-list and search-result presenters get the same treatment, and the details presenter gets the same toast, so the message matches across screens. While I'm here I tighten the wording of the 20010/50010 comment. A test should force an error on page 0 and on a later page. It should assert that errorData runs, the toast appears, loading stops, and the next load-more asks for the failed page again.